Almost every servant test class carries its own private copy of the same helper, one that checks an HTTP response's status code and parses its JSON body. The copies have started to drift in failure message and in how a 204 is handled. I want one shared way to do this, so the tests stay consistent and shorter.

In EmbeddedFeaturesTest, `call` makes the request through `app.call(method, path, json)`. It asserts that the status code equals the expected one, using a failure message of the path plus the body. It then returns null for a 204 and otherwise parses the body with the test's own ObjectMapper. FirmwareFilesTest has the identical method. TagTest, UpgradeTest, DeviceCliTest and others each define a private `ok` that checks for 200 only. StorageSystemTest omits the path from its message.

I plan to put a static `ok(response, status)` on Webapp, plus a one-argument overload that defaults to 200. Each test imports it statically and drops its private copy, along with any ObjectMapper and HttpResponse imports it no longer needs. I am putting it on Webapp rather than a new base class because every test already obtains its app there. The shared helper must keep the null return on 204, since callers here expect it. It should also include the request path in the failure message if it can, even though only the response is passed. I still need to check whether EmbeddedFeaturesTest uses JSON or HttpResponse elsewhere before I remove those imports.